The recorder view model in app.recorder2 is built on types and calls whose names say nothing: it extends a_2, keeps its observable state in v_2 fields, gets its context via e(), publishes values with m(), and starts the recorder service through b_2.o. Sibling view models are moving to the standard AndroidX view-model, live-data and compat APIs, and this class should match them. It should behave exactly as it does today: same preference lookup, same reset value, same conditional service start, same bind and unbind rules. The point is that the code stays readable and consistent across the recorders.

Right now RecorderViewModel extends a_2 and exposes statusText, recordingState and errorMessage as v_2 instances. It reaches the application context through e() for the preferences, the intents, bindService and unbindService. resetState zeroes SharedValue and pushes 1 into recordingState with m(). startRecordingService builds an intent for BaseRecorderService with the action "ACTION_START_RECORDING_SERVICE" only when SharedValue.getValue() is 0, and hands it to b_2.o. The meaning of these names is unclear from the code itself. The other recorder view models use the AndroidX equivalents: AndroidViewModel, MutableLiveData, getApplication(), and ContextCompat.startForegroundService. They are also dropping v_2 and their own foreground-starter helper, so this class is the odd one out.

I'll extend AndroidViewModel and declare the three fields as MutableLiveData. I'll keep them raw, like the siblings, so existing observers and casts elsewhere don't need touching. Every e() becomes getApplication(). The foreground start goes through ContextCompat.startForegroundService. The other choice for publishing would be setValue. I'm using postValue instead, because the sibling classes use it for the same role. These updates can also come from service callbacks or non-main threads, where setValue would throw.

There are edge cases to keep in mind. postValue is asynchronous, so after resetState an observer sees 1 only on the next main-loop pass. Back-to-back posts before delivery collapse into the last one, so rapid resets are not all seen. The bound flag logic stays as it is: bound is set only when bindService returns true, and unbindService runs only when bound is true, so unbinding twice is still a no-op. Whether anything else in the project still refers to a_2, v_2 or b_2 needs a look before those can go.

A test should check four things. First, resetState leaves SharedValue at 0 and recordingState eventually holds 1. Second, startRecordingService sends an intent with the start action only when SharedValue is 0. Third, getPreferences reads AppConstants.preferenceName in private mode. Fourth, unbindRecordingService does nothing unless a bind succeeded.